Camera screen tests tap views in several inconsistent ways: some helpers click and then wait briefly, while tests click views directly and move on with no wait. Every tap should behave the same, so the tests are steadier and simpler to read.

Right now `tapRow` finds the row's parent, looks up the target id and calls `performClick`, then `Screens.idle(100)`. `confirmDialog` does the same on the latest `AlertDialog`'s `btnOk`. In the settings test, other views get a bare `performClick` with no wait after it: the update label, the share row's `tvAction`, the schedule container and the first schedule row; the motion switch's `performClick` is followed by `Screens.idle(1000)`. So how much the main looper runs after a click depends on which path was used. Timing-sensitive steps such as `Screens.follow` or the `until` polls then rest on that.

I want one place that does "click this view and let the UI settle". `Screens.tap` already takes a screen and a name, so a form that takes a `View` fits next to it. I still need to check whether it exists, and what settling it does. Both helpers and the direct calls go through it, which drops the hand-written 100 ms idles. The tests should keep passing unchanged, including the share removal through `confirmDialog` and the schedule read-back showing "08:00-23:59".